MyActivityFragment still depends on the old `com.bytedance.picovr` packages and on `login.oauth.UserSession`. That session is reached through `UserSession.instance.account`. The neighbouring event-home fragments, presenters and reply listeners are moving to the `com.bytedance.quasavex` packages and to `app.core2.UserSession`. This fragment should move with them so it keeps building and reads login state from the same place as the rest of the event screens.

The fragment imports `IServiceLogin`, `GlobalUIManager` and `SwipeRefreshLayout` from `com.bytedance.picovr`. In its case 0 branch it checks `UserSession.instance.account.isLoggedIn()` to choose between `presenter.refreshMyEvents()` and clearing the list locally while showing the no-login page. The sibling classes are switching to the quasavex packages and to `app.core2.UserSession`. NewestActivityFragment uses `getAvatar()`, EventListPresenter uses `getToken()`, and several classes use `isUserLogin()`. Left alone, this file would be the one still holding the old import and the instance-chain call.

I'll swap the three picovr imports for their quasavex equivalents with the same class names. I'll replace the session import with `app.core2.UserSession` and call the static `UserSession.isUserLogin()` in place of the `instance.account` chain. That matches how the other callers already read it, so there is one login accessor rather than a wrapper around the old singleton. The branch logic stays the same: logged in means refresh from the server, otherwise empty locally. Any other `UserSession` use in this file still needs a look. A test should show that the logged-out path never calls the presenter and that the logged-in path triggers `refreshMyEvents`.